An IN_APP push message that arrives without a data object crashes the message handler, because the code assumes every IN_APP message carries one. Such messages, like a plain "News" announcement, should be treated as ordinary non-chat messages and still post their notification.

Right now, when notificationType equals the IN_APP tag, the handler passes the data object string to Gson and takes a RectangleItem. It calls getActionValue().startsWith("chat") on that RectangleItem straight away. When the data object key is missing, Gson returns null for the null string, and the handler throws NullPointerException before any notification is posted. The comment says IN_APP messages must have a data object. That rule is too strict: a data object is only needed to mark a chat message.

I'll add a null check on rectangleItem before reading its action value. A missing object then just leaves isChatMessage false and the normal path runs. A data object whose action value is null still throws, and a missing notificationType still throws too. I'll say so in the comment rather than widen this change. The test should send IN_APP with no data object and assert that one notification is posted and that it opens main with type IN_APP.